The truck waybill detail screen is out of step with the rest of the waybill and settlement screens. It is wired to its own dedicated presenter and view contract, and it calls toast, status-bar, date-format and confirmation-dialog helpers through short names that are unclear and differ from the ones the sibling screens are moving to. I want it to use the same shared waybill presenter, view contract and readable helper calls as the shipping waybill detail screen. The visible behaviour must not change: toasts, status bar styling, time formats and the receive-confirmation flow should stay as they are.

Today `TrucksWayBillDetailActivity` extends `BaseMVPActivity<TrucksWayBillDetailPresenter>` and implements `TrucksWayBillDetailView`. It shows toasts with `ToastUtils.s` and styles the status bar in `initData` with `ImmersionBar.Z`, `j0`, `h0(true, 0.2F)` and `C`. It formats the load and unload times through `TimeFormatUtils.format`, and it opens an `IOSDialog` before it confirms receipt. Those short names are unclear to anyone reading the screen. The shipping waybill detail and the two settlement detail activities are switching the same calls to `ToastUtils.showShort`, `ImmersionBar.setTitleBar`, `transparentStatusBar`, `statusBarDarkFont` and `init`. Left alone, this screen would be the one that still uses the old forms.

For the presenter, the shipping detail screen already extends a shared waybill presenter, probably `WayBillPresenter2`. I'll move this screen to `WayBillPresenter2` with `WayBillListView` and drop the separate truck-only pair. A second presenter would have to duplicate the loading and confirmation logic and keep it in sync. I still need to check that `WayBillPresenter2` exposes `confirmReceive(WayBillSureReceiveBean)` and whatever request `loadBillDetail` makes. I also need to check that `WayBillListView` declares `finishRefresh` and the detail callback this activity overrides, so the `@Override` annotations still line up. `createPresenter` must return the new type.

The rest is a name-for-name swap. `ToastUtils.showShort` keeps the messages "暂无数据" and "确认成功". The status-bar sequence stays title bar, transparent, dark font at 0.2, then init, in that order. `DateUtils.formatWithPattern` replaces `TimeFormatUtils.format` with the same pattern "yyyy/MM/dd HH:mm:ss". `IosCommentDialog` replaces `IOSDialog`, including its nested `OnDialogButtonListener` and the `onButtonClick` parameter type. The constructor arguments (this, true, and the "确定信息不可修改，请仔细核对！" text) and the check against `R.id.dialog_ios_bt_ok` stay the same.

There are edge cases in the time fields. The load time is passed to the formatter as is, guarded only by a null check. The unload time is an epoch-millis string: it is checked with `TextUtils.isEmpty` and then parsed with `Long.parseLong`. `formatWithPattern` therefore has to accept both whatever type `getLoadTime` returns and a `long`. If it only has a `long` overload, the load-time call needs a look. I'm not changing the weight and distance checks. The `BigDecimal` compareTo and stripTrailingZeros logic stays, and it still throws on non-numeric strings as it does now. The contract, loading-list and unloading-list click branches keep their empty-string guards.

Other places need the same treatment. The settlement detail activities and the shipping waybill detail are getting the same helper renames, so the whole group moves together. Any remaining callers of `TrucksWayBillDetailPresenter`, `TrucksWayBillDetailView`, `TimeFormatUtils` or `IOSDialog` elsewhere in the project still need a look. The build will fail on them if those types go away.

A test should pin down a few things. Tapping contract, loading list or unloading list with an empty URL or picture string shows "暂无数据" and opens nothing. Confirming in the dialog sends a `WayBillSureReceiveBean` with state "30" and the given road order ids to `confirmReceive`. `finishRefresh` shows "确认成功" and reloads the detail. Load and unload times render in "yyyy/MM/dd HH:mm:ss"; the load time shows "暂无数据" when its value is null, and the unload time when its value is null or empty.